IssueRepository and ViewModelFactoryBuilder have moved to new packages, so the magazine view-model module no longer compiles: it still imports them from their old locations. Point the module at the new packages so it builds and keeps using the same classes, with no change in behaviour.

The module brings in IssueRepository from the issue package and ViewModelFactoryBuilder from the support package. Both now live elsewhere: the repository in app.issue and the factory builder in app.fragment.viewmodel. Other modules are being moved to the same app.fragment.viewmodel import. The library host module is repointed from support, and another file is repointed from com.evtetec.mvi.viewmodel. So the fix here is just to swap the two import paths. Nothing in the class body needs to change if the moved types keep their names and public API, though that probably still needs a look.

I'm not adding typealiases or leaving re-exports in the old packages. Every caller should point at the single new location instead of keeping a shim alive. The other imports in this file stay as they are: the download services in issue, and BreadCrumber in support. There is no runtime logic to test, so a clean compile of this module and its dependents is the check that matters.